Traffic message lists show stale text when rows are recycled. If a message that has a description and last-update time scrolls out of view, and its row is reused for a message that has no dictionary data, the reused row still shows the old description and timestamp. Users then see text that belongs to a different road report. This happens both in the category list and in the category detail list. A row for a message without dictionary data should show its own name and empty description and last-update fields. A regression test should cover both lists.

Both list adapters reuse the convertView they are given. In CategoryDetailListBaseAdapter, the description and last-update views on the view holder are set only inside the branch that handles a message with a dictionary. In CategoryListBaseAdapter, m_tvTrafficDesc and m_tvLastUpdate are written the same way. When the dictionary is absent, neither adapter touches those TextViews. So a recycled row keeps whatever the previous message wrote there, while the name is updated. The cause is a missing reset, not a wrong value.

The simplest fix is an else branch in each adapter that sets both fields to the empty string. I could instead clear every field at the top of getView before binding, or hide the views when there is no data. Clearing in the else keeps the binding where it already lives and doesn't change layout or visibility behaviour that other screens may depend on. Empty text matches what a freshly inflated row probably shows anyway. The name binding and the catID handling below stay as they are. The existing comment says Integer.parseInt needs a decimal string for catID, so test data must supply valid IDs.

For the test, I'll build two messages from JSON with Gson: A1 with a dictionary holding a description and lastUpdated, and A2 with only a name and catID. Using JSON mirrors how the data actually arrives and leaves the dictionary null. I'll run the same check against both adapters through the BaseAdapter type. CategoryListBaseAdapter takes Listable items, so the list gets wrapped as an ArrayList<Listable>. The steps are: inflate row 0 with no convertView, then request row 1 with that row as convertView. I'll assert that the same View comes back, so the test really exercises recycling. Then I'll check clr_tvname reads A2 and that clr_tvdesc and clr_tvlastupdate are empty. This relies on both adapters using the same view IDs, which the test will confirm when it runs.

The test belongs in TrafficTest next to the other list tests. It needs imports for Gson, TypeToken, Listable, the two adapters, TrafficDataVo, BaseAdapter, View and ArrayList.